The weather data class is named WeatherDatabaseHelper2. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. Callers such as the widget service, renderers, caches, managers, utilities and tests should refer to it by a clear name that says it is the app's weather data store. Its behaviour must not change.

UpdateWidgetService keeps a field typed as WeatherDatabaseHelper2 and fills it from WeatherDatabaseHelper2.getInstance(this) in its setup, right after it registers the screen receiver and before it calls startForeground. Other classes reach the same singleton the same way: WeatherTextCache, WidgetRenderer, WeatherManager, WeatherUtils.subscribeSavedCities, and the Robolectric tests and helpers. The class is the central access point for cities and weather data, but the "2" makes it look like a temporary copy. I want to rename the type to WeatherDataStore and keep it in the providers package. Aliasing or wrapping it instead would leave two names for one thing.

This is a pure rename. The getInstance singleton stays, and so do the methods callers use, such as getUpdateCities, getCityIdByCmaCode and getCityVersionByName. Each call site only changes its import, its field or local type, and its getInstance call. The field name dataStore in this service stays as it is. I still need to check every other reference to the old name, including any reflection or string references. The existing tests (WidgetTest, WeatherDataTest, VersionUpdaterTest) already cover the behaviour and only need the new type name. They should still pass unchanged, which shows nothing besides the name moved.